The Validator is not safe to use from more than one thread. A validation run clears and refills the list of per-rule results, then updates the per-rule LiveData and computes the overall result from that list. Concurrent runs, or a read of a single rule's result during a run, can see a half-built or mixed list, throw a ConcurrentModificationException, or publish a wrong overall result. Validation, the per-rule result getter, and the first request for a rule's LiveData should each see a consistent snapshot of the last completed pass, even with background validation and posted LiveData.

The validation method clears `lastValidationRuleResultOrderedList` and calls `validateRule(rules.first(), input)`, which fills that list as rules run. It then walks `validationResultLiveDataMap`, looks up each tag's result in the list, and sets or posts it. Finally it calls `obtainValidationResult` on the list. `getRuleValidationResult` scans the same list with `first { ... }`. `getRuleValidationResultLiveData` uses `getOrPut` on the map and seeds a new `MutableLiveData` from the list. Nothing coordinates these steps. If two validations overlap, one can clear the list while the other is still appending or reading it. A reader on another thread can hit a partially filled list, iterate while it is being modified, or get a `NoSuchElementException` for a rule that did run. A `getOrPut` racing with the map walk can also miss an update or iterate a map that is being changed.

My fix is to use the list itself as one shared monitor. I wrap the whole clear, run, LiveData update and aggregate section in `synchronized(lastValidationRuleResultOrderedList)`, and have that block return the computed `validationResult`. The lookup in `getRuleValidationResult` and the `getOrPut` in `getRuleValidationResultLiveData` take the same lock. A single lock keeps the list and the map consistent with each other, and it is smaller than switching to concurrent collections. A concurrent list would still let a reader see a cleared, half-refilled list, because the problem is a multi-step sequence and not a single access. Setting `validationResultLiveData` stays outside the lock. It only uses the already-computed local value, so holding the lock while LiveData observers run is unnecessary.

There are some edge cases. `setValue` still has to be called on the main thread, and the lock does not change that. Per-rule `setValue` calls now run inside the lock, so an observer that calls back into `getRuleValidationResult` on the same thread re-enters the lock, which is fine because JVM monitors are reentrant. An observer that blocks waiting on another validating thread could deadlock. The empty-set `first()` exception and the missing-result `NoSuchElementException` keep their current behaviour. Any other place that reads or writes the list or the map probably needs the same lock, and I should check the rest of the class for such uses.

A test should run many validations with different inputs from several threads while other threads call `getRuleValidationResult` and `getRuleValidationResultLiveData`. It should assert that no ConcurrentModificationException is thrown and that each posted overall result matches the per-rule results from the same pass. It should also check that a LiveData requested mid-run is seeded with a complete prior result or null, never a partial one.